The home-address preview composables use the Places SDK's deprecated per-prediction place-type API and import resources from a module that no longer provides the strings. The previews need to compile and render again against the current Places SDK and the app's own resources.

Right now the preview builds two sample AutocompletePrediction objects, one for "12 Sample St" and one for "12 Samplewood Ave". Each is given a type through setPlaceTypes(listOf(Place.Type.STREET_ADDRESS)). That is the older enum-based type API. Newer Places SDK releases replace it with string-typed place types, set through setTypes with constants from PlaceTypes. I'm switching both builders to setTypes(listOf(PlaceTypes.STREET_ADDRESS)) and swapping the Place import for PlaceTypes. The setPrimaryText, setFullText and setSecondaryText calls stay as they are, so what the previews display doesn't change.

The file also imports R from app.resources, but stringResource should resolve against com.raltatia.android.R, so I'm changing that import too. I still need to confirm that every string id used in this file exists under the new R. I should also search other files for setPlaceTypes or Place.Type so I don't leave mixed API usage behind. A preview render, or at least a clean compile of this module, is the test that matters here.